The subscription loader no longer builds since the app context moved to the `melnevex.lib` package and its accessors were renamed. The logger also moved to a new location. The loader should build against the current app context and logger again. It must keep reading each user's cached subscription list from the same per-user path, and keep syncing through the book service client.

Right now `SubscriptionLoader` uses `AppContext` with no import, because it expects the class in its own `melnevex.lib.loader` package. It takes `Logger` from `melnevex.lib.loader.log`. It calls `getCurrentUser()` to build the cache file path and `getServiceClient()` to get the `BookServiceClient` for `UserSubscriptionSyncTask`. The context now lives in `melnevex.lib`, where the matching accessors are `getUser()` and `getBookApi()`. The sibling loaders (`EpubInfoLoader`, `PageListLoader2`, `SamplePageListLoader`) are being moved onto those same names. So I add an explicit import of `melnevex.lib.AppContext`, point the logger import at `AppLog.Logger` as the other loaders do, and swap the two calls. I won't route through a local wrapper, because that would leave this loader different from its siblings.

The main edge case is the cache path. Some other classes are moving to `getUserKey()` for their folder names, but here I keep `getUserId()` on the user object. That way the file still resolves to the app dir, then the user id, then `shop/subscription/usersubscription.txt`. I should check that `getUser().getUserId()` returns the same value `getCurrentUser().getUserId()` did, or existing caches would be orphaned. Nothing else in `createTask` changes; it still builds a new sync task on each call. A test should check that the loader compiles, that the cache path is built from the user id, and that the sync task receives the client from `getBookApi()`.